The portal item data request builds its endpoint and parameter list with helpers and types whose names (`a_2.j`, `z_2`) say nothing about what they do. This makes the class hard to read and maintain. It should instead use the standard HTTP name/value pair type and plain, readable URL construction, in line with the other portal requests.

Right now `getEndpoint` passes `url`, the items path, `mItemId` and "/data" to `a_2.j`, and `createHttpRequest` builds an empty `List<z_2>` for `buildRequest`. What `a_2.j` does is unclear from its name. It is probably plain concatenation, but I should confirm that before replacing it. I'll use ordinary string concatenation, which gives the same "/sharing/rest/content/items/{id}/data" shape the sibling requests use. The parameter list becomes `List<NameValuePair>`. No parameters are added here, unlike requests that start from `getDefaultParams`, so no `f=json` is sent. That matters because the response is raw data read as an InputStream.

This only compiles if `AbstractRestRequest.buildRequest` and `HttpRequest` accept `NameValuePair` too, so the comments and related-items requests change alongside it. A test should check that the endpoint string is exact for a given item ID, and that `createHttpRequest` still sends no `f` parameter. The token parameter should still be appended when a token is available, `getUseToken()` is true, and the authorization header isn't supported.